The scan activity has two local variables with names that break the file's own conventions. In vibrate(), the local Vibrator uses an "m" prefix, which reads as a member field even though it is not one. In the failure path of the response handling, the message variable is named temp_resultMsg, in snake case with a vague prefix. Both should get clear camelCase local names, and behaviour must stay exactly the same.

In vibrate(), the local Vibrator obtained from getSystemService is called mVibrator. The "m" prefix usually marks a member field, so anyone reading a later use may look for a field that does not exist. In the failure branch of the response handling, temp_resultMsg holds the resultMsg pulled from the "data" JSON. The code then re-decodes it from ISO-8859-1 bytes as UTF-8 when it is non-null and non-empty, and copies it into the final message that the UI-thread runnable uses. The snake_case name and the "temp" prefix add nothing, and they clash with the camelCase used elsewhere, such as dataStr, responseParams and message.

I will rename them to vibrator and resultMsg. Both are purely local, so no other file or field is affected. I still want to check that resultMsg does not shadow a field or an enclosing variable in that anonymous callback. A shadowed name would compile fine but mislead a reader, and it could change which value the runnable picks up. The final copy into message stays, because the inner Runnable needs an effectively final value and resultMsg is reassigned.

There is no behaviour change to pin down. The null check, the empty-string check, the encoding round trip, the swallowed JSONException and UnsupportedEncodingException, and the 200 ms vibration all stay identical. Confirming that the project builds cleanly is enough, along with a quick check that a failure response still shows the decoded message.